The electrician feature's data calls are misnamed "election" — requestElectionFeedback and getElectionsList — though they fetch electricians and submit electrician feedback. This misleads anyone reading or searching the code. The names should say electrician throughout the data path, with no change in behaviour.

Today the cloud data source forwards requestElectionFeedback and getElectionsList straight to the matching CloudApi methods. Those methods post an ElectricianFeedbackRequest to UrlConstants.ELECTRICIAN_FEEDBACK and an ElectriciansListRequest to UrlConstants.ELECTRICIANS. The request and response types are already named for electricians, so only the method names are wrong. Maybe it was a typo that spread through copy-paste. Renaming only the cloud data source would break the build, because it overrides CloudRepository. So the rename has to go through the whole chain at once: the CloudRepository interface, the CloudApi Retrofit declarations, this class, DataSourceFactory, and the two call sites in ElectricianViewModel.

I am renaming the methods instead of adding aliases. The names are internal, so a clean rename leaves no stale "Election" entry points. Retrofit routes by the @Url default and not by the method name, so the HTTP calls stay exactly as they are. getElectriciansList still emits a bare List<ElectriciansList>, so its doc comment stays accurate. Any test mocks or stubs that use the old names probably need updating too. A test should check that each renamed method hits the same URL and emits the same list or response.